Key handling in GameScreen, and the matching landing logic in Player, compares lastKey against bare numbers such as 56, 50, 42, 35 and 48. Readers have to remember that these are the character codes for the keypad keys. Comments like "keypad 8 (56)" exist only to explain them. This makes the control code hard to read and easy to get wrong when someone edits a binding. The controls should read in terms of the actual keys (number keys, star, pound), and the game's behaviour should stay exactly as it is. The directional codes -1 to -4 can stay as they are for now.

Right now every key test in GameScreen compares lastKey with a raw integer. That covers the stage 1 vertical move with 56/50, the in-game dispatch from 49 through 57, star (42) for the pause menu and area shot, zero (48) for dropping through the floor, the menu navigation with 52/54 and 50/56, pound (35) to go back or request exit, and the error-screen wait loop spinning until lastKey is 48. Several comments repeat the number in brackets just so a reader can decode it. Player has the same habit in its landing check, where the keys 53, 56, 50 and 48 decide whether movement is released, and in the stage 1 column step on 52/54.

These numbers are the standard Canvas key codes, which are ASCII values for the keypad characters. The class extends FullCanvas, so the named KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are probably inherited and can be used unqualified inside GameScreen. Player only implements States, so there I write Canvas.KEY_NUMn. That probably needs the Canvas import checked in that file.

I'm choosing the platform constants over private constants in GameScreen or States. Those names are already what any MIDP reader recognises. They carry the meaning of the numbers exactly, and they add no new definitions that could drift. I'm leaving the negative codes -1 to -4 alone. They are device-specific game/direction codes with no matching named constant in the same family. Mapping them through getGameAction would change behaviour, and this task is strictly a rename.

The risk is a wrong substitution. 50 is 2, 56 is 8, 52 is 4, 54 is 6, 49 is 1, 51 is 3, 53 is 5, 55 is 7, 57 is 9, 48 is 0, 42 is star and 35 is pound. I'll go through each site carefully. That includes the `while (lastKey != 48)` busy loop in run(), which must become KEY_NUM0 so the error screen still waits for zero. It also includes the two places where star is tested twice in the same press in state 3. One test opens the pause menu and the other fires the shot when stock remains. Both must change together so that behaviour stays. The Player landing condition lists 53, 56, 50, -1, -2 and 48, and its inner check excludes 56, 50, -1 and -2. Each of those maps one-to-one as well.

Comments need updating at the same time. Once the constants are present, the parenthesised numbers in them ("keypad 8 (56)", "* (42)", "# (35)", "key 0 (48)", "0 (48)") are redundant. I'll drop them and keep the descriptive text about ranges and rules intact. That text covers row limits 1..14, menu wrap within 0..4 and the pause indices 5..7. In Player, the comment explaining that 52 and 54 are Canvas codes becomes unnecessary and can be rewritten to just describe keys 4 and 6. I'll also search the rest of the project for any other raw key-code comparisons. keyPressed, and any other class reading lastKey, still need a look so the style ends up consistent.

Since nothing should change at runtime, a test should show that every binding acts as before. In state 3, each number key should produce the same form, facing and moving flags. Star should open menuScreen 4 with menuIndex 5 and also fire when startDir is above 0. Zero should trigger the drop under the same stage conditions. Pound in menu screen 0 should set exitRequested, and on the option, help and about screens it should return to screen 0. On stage 1, 4 and 6 should still move the column and the platform. After landing, keys 8 and 2 should still keep the current form. A compile-level check that the constants resolve to 48–57, 42 and 35 would confirm the mapping.